When a user saves a new nickname and the save fails, the app still shows the new name as if it had been saved, because the shared user profile is changed before the server answers. The profile should only take the new nickname once the server accepts it.

Right now BindNickNameFragment takes the UserInfo object returned by UserCenter.gloablInstance().getUserInfo() and writes the new nickName straight onto it. Only then does it build the ReviseUserInfoRequest. That object is shared, so every screen reading it sees the new name at once. If the request fails or errors out, nothing puts the old name back. The comment on the line even admits this.

I'll build a fresh UserInfo, fill it with copyInfo from the shared one, set nickName on the copy, and send that in the request. The success path should then write the name into the shared object through setNickName. I still need to check that it actually does this. Otherwise a successful save would never show up.

The alternative is to keep mutating the shared object and restore the old name in the error callbacks. I'm rejecting it because there are several failure paths, each would need its own restore, and other screens would still see the new name while the request is in flight. A copy avoids all of that.

The loading dialog must still be dismissed on every callback path. A test should make the backend reject the change and assert the shared nickname is unchanged. A second case should confirm the name does update on success.